Several activities and fragments name their Intent locals with throwaway numbered names such as intent1, intent2, intent3 and i1. This makes it hard to tell a launch intent from a result intent or a share intent when reading or changing the code. Each should get a name that says what it is for.

In the login screen's onCreate, the intent returned by getIntent() is held in intent1. That local is used to read the optional bind_email and email extras before the values are logged. The name hides that this is the intent that started the activity, and that matters because the bind_email fallback of true applies only when the extra is present but not a boolean. I'll call it startIntent. Checks, defaults and logging stay exactly as they are.

The same cleanup runs through the other classes. Launch intents become mainIntent, logInIntent, paypalIntent, termsIntent and bankSetupIntent, the share intent becomes sendIntent, and the result intent becomes result. In InvoiceDesignFragment the Xiaomi branch can reuse pickIntent, because the else branch declares its own in a separate scope. I'm only renaming, so I won't touch oddities like the repeated setResult and finish in CompanyInfoActivityTab. There is no behaviour to test. A build plus a quick login and sign-up run should confirm that the extras still flow through.